The recent-videos fragment keeps reacting after it is gone. Its Firebase value listener on the video page node and its recycler adapter keep running after the fragment is destroyed. A Picasso image callback that finishes late can also call `setVisibility` on a progress bar that no longer belongs to a live screen, which can crash or leak the old view. The fragment should stop all Firebase listening when it is destroyed, and image loads that finish afterwards should do nothing instead of crashing. Related gallery, category and collection screens have the same problem.

Right now `onCreateView` attaches an anonymous `ValueEventListener` to `databaseReferenceVideoPageUrl` and throws away the handle. That means nothing can ever detach it, so every snapshot keeps rebuilding lists for a fragment that may be dead. The `FirebaseRecyclerAdapter` is also never told to stop listening. On top of that, the Picasso `onSuccess` callback inside the static `VideoViewHolder` calls `pb_video_recent.setVisibility(View.GONE)` with no check. `pb_video_recent` is probably a static field, since a static holder can reach it. A load that completes after teardown therefore touches a stale view, or throws if the field has been cleared.

I keep the listener returned by `addValueEventListener` in a field. In `onDestroy` I remove it and call `stopListening()` on the adapter, guarding against the adapter being null. In `onDestroyView` I clear the progress bar reference so it does not pin the old view hierarchy. The field is shared across instances, and a newer instance may already have pointed it at its own bar. So I only null it when it still refers to this fragment's bar, which I check by comparing it with `findViewById` on the current view. The `onSuccess` callback then needs a null check so a late load does nothing. The category, photo-recent and two collection screens follow the same pattern, each with its own listener field and teardown.

A test should destroy the fragment, then push a change to the video page node and check that the old listener no longer fires. It should also complete a Picasso load after teardown and check that nothing crashes. Finally, it should show that destroying an old instance leaves a newer instance's progress bar reference untouched.